When the user moves between destinations in the back-stack pane, the software keyboard stays open if a text field had focus, and it covers the next screen. The pane's effect today dismisses something through a custom handle that it casts to NotificationService, so any other implementation of that handle crashes with a ClassCastException. What is wanted: whenever the pane's effect runs on navigation, it hides the software keyboard through the platform's keyboard controller. If no controller is available, nothing should happen. Enter and exit animations and back handling must behave exactly as they do now.

Right now PaneContent in DestinationsPane reads a DisposableHandle from CompositionLocals.LocalDisposable. It checks whether that value changed with composer.changed, and the handle goes into the effect that runs when navigation happens. That effect, DisposeEffect, assumes the handle is a NotificationService and calls dismiss() on it. The comment there says it outright: any other DisposableHandle throws ClassCastException. So the effect is fragile, and it targets the wrong thing. It dismisses a notification, while what actually bothers users is the keyboard that stays up across screen changes.

The fix is to drop the custom local and ask Compose for the real thing. PaneContent will consume CompositionLocalsKt.getLocalSoftwareKeyboardController() and treat the result as a SoftwareKeyboardController. DisposeEffect's field and constructor then take that type, and the effect body calls hide() when the controller is non-null. I keep the local variable name and the composer.changed keying as they are. The effect then still restarts when the provider hands over a different controller, which is the same invalidation behaviour we have today. I could also keep DisposableHandle and wrap the keyboard controller inside it. That would keep the cast, though, and the cast is the crash risk, and it adds an indirection that nothing else seems to need. Typing the value directly removes the cast completely.

Null is the edge case that matters. The controller local can yield null, for example in previews or in hosts without a text input service, so the existing null guard in DisposeEffect has to stay, and a null controller makes the effect a no-op. I also want to confirm exactly when the effect fires. I believe it is keyed on the stack or the current destination next to the handle, but that needs a look at the remember and effect calls between the consume and the first overlay call. Hiding on every recomposition would be wrong. Hiding once per navigation is the goal.

While I am in this file I am also tidying the animation helper references. The tween specs become r.e.u, the stored pair type becomes q.x_2, and the two overlay calls go through Zb.e.a. Those names are unclear, so I will check that their signatures line up argument for argument. The values must stay the same: a 500 ms fade-in with a 125 ms delay plus a scale-in from 0.92, and a 250 ms fade-out. The flag masks passed to the overlay calls must also stay the same: (dirty << 3) & 896 | 1572864 for the main content, (dirty & 896) | 1572864 for the terminal overlay, and 58 as the default mask. The comments about those bits still apply, so I leave them in place. The imports for TransitionPair, AnimationDefaults, AnimationSpecs, DisposableHandle and CompositionLocals can then go.

Other places need follow-up too. Anything else that constructs DisposeEffect or reads LocalDisposable has to move to the keyboard controller, or it will stop compiling. The restart lambda that re-invokes PaneContent with the changed flags, bit 0 set, has to keep passing the same argument order: readyState, transform, overlay transform, content. NotificationService and DisposableHandle may become unused, and I should check whether anything still provides that local.

For tests, I want to pin down four things. First, pushing and popping a destination while a text field is focused calls hide() on the current SoftwareKeyboardController, and calls it once per transition rather than on every recomposition. Second, a null controller causes no exception and no other side effect. Third, the effect no longer depends on any concrete implementation type. Fourth, the enter and exit transitions keep their durations, their delay and the 0.92 initial scale, so the helper swap does not change what users see.